When formatting a selected image's path fails with an exception in the image browser, that image silently vanishes from the returned result. An empty formatted path already falls back to the original path. A failed format should behave the same way, so no chosen image is lost.

The loop walks selectedImages by index j and formats each path into temp. A non-empty temp goes into formatUrlList. An empty one falls back to selectedImages.get(j). The catch block only prints the stack trace and passes the exception to WDBusinessUtils.dealWithException, and adds nothing. So one throwing image shrinks the list, and every later entry moves up a slot. If every format throws, the list ends up empty, and as the later comment notes, an empty list still passes the check, so the activity finishes with an empty result.

I could abort the whole result on the first failure, but that drops every good image for one bad one. Treating a throw like the empty-path case is simpler and keeps both paths consistent. So the catch keeps its logging and reporting and also adds the original path. I update the comment to say both cases fall back.

A test should make the format throw for one image among several. It should check that the result keeps the selection's size and order, with the untouched original at that index. When every format throws, the result should hold all the originals instead of being empty.